The hotel result list screen has three related faults. At startup it opens a cache-table cursor just to count rows and never closes it, so the cursor leaks. On the "network weak" response it shows a toast and then also drops into the general network-error dialog. And when a fresh result list replaces the old one, the remembered scroll position from the previous list is kept. Each of these should be fixed.

On startup the activity checks the cache table with MyApplication.getDBHelper().searchAll(Constant.DB_TABLE_NAME[0]).getCount() and clears the table when the count exceeds 100. The Cursor is used inline and never closed, so every visit leaks one. I'll hold it in a local variable, read the count, close it, and then compare the saved count. That keeps the threshold and the clearTable call unchanged. Counting with a COUNT query would be cleaner, but the helper may not expose one; that still needs a look, so closing the cursor is the minimal fix. Closing it inside a finally block would also cover a throw from getCount.

In the handler, case 153 shows "网络不给力，请刷新" and hides mListView, but it has no break. It falls through into case 137, which also calls MyToast.netErrorDialog, so the user gets both a toast and a dialog. Adding a break stops that.

In the branch that rebuilds briefInfos for a new result set, I'll reset lastPosition to 0 so the new list doesn't restore a stale scroll offset. I should still check how lastPosition is used on paging loads.

A test should pin down three things: message 153 produces only the toast, with no dialog; a new search starts at position 0; and the cache-size check leaves no open cursor behind.